Several classes, this reporter among them, look up Android resources by raw integer IDs such as 2131034115 instead of by name. Those numbers can shift whenever resources are regenerated, quietly pointing at the wrong value. Every lookup should refer to its resource by name.

In AbiFailReporter the event type is chosen by reading a boolean resource through its literal ID: true gives "ANDROID_MOBILE", false gives "ANDROID_TABLET". The crash report button label is likewise read through a literal string ID, and only on logging builds. These integers are assigned when resources are compiled, so any resource change can leave them stale. They are also unreadable, which is why the comments here have to explain what each one means. I'll use the generated constants, R.bool.isPhone and R.string.abi_fail_send_report, and import com.bt.tve.otg.R. I should check in the generated R class that those names really map to 2131034115 and 2131952257, so that behaviour stays identical.

The same boolean ID is used in many other classes, such as TrackerEvent, MltOverlay and RequestCallback. Those need the same switch, plus the import where it is missing. Some of them store the value in variables like isTabletLayout or isTv, which is unclear against the name isPhone. I'm keeping their logic as it is. A test should check that eventType follows the isPhone value and that the neutral button label comes from the named string.